The PKI utilities carry their own copy of ASN.1 classes under com.lorvatix.util.pki.asn1, and that copy duplicates Bouncy Castle. The OCSP code, certificate code and PKCS helpers should use the Bouncy Castle ASN.1 types directly, so there is one ASN.1 implementation to maintain and objects pass cleanly between modules.

This OCSP file in com.lorvatix.util.pki.ocsp imports ASN1OutputStream, DEROctetString, SubjectPublicKeyInfo and X509Name from the in-house asn1 package. The certificate class, PKCSUtil and OCSPReq are moving to org.bouncycastle.asn1 at the same time. If this file stays on the bundled classes, it hands or receives the wrong X509Name or SubjectPublicKeyInfo type where it meets those classes, and compilation probably fails. Here the fix is only a package change on those four imports, since Bouncy Castle has classes with the same names. ResponderID, the project's own OCSP structure, keeps its com.lorvatix import. I still need to check that it builds and returns objects compatible with the Bouncy Castle X509Name and DEROctetString it is now used with.

I swap imports instead of fully qualifying each use, because nothing in this file clashes by name. Other files do need different handling: X509Cert fully qualifies X509Extensions, and PKCSUtil passes an explicit null content to ContentInfo. A test should encode a responder ID built both by name and by key hash and check the DER bytes are the same as before.